The store detail screen has several local variables whose names say nothing about what they hold, which makes the code hard to read and maintain. The toolbar fade computes an alpha value into a variable named `i`. The video share list is called `bean`. The intent for the group detail screen is also `i`. The two navigation menu entries for AutoNavi (Gaode) and Baidu maps are named `menuItemMinusOne` and `menuItemPlusOne`. These should be renamed to match what they hold. Behaviour must not change: the same toolbar fade, share contents, navigation and map menu.

This screen has a handful of local names that mislead more than they help. In the scroll handler, `i` holds an integer computed from the absolute vertical offset divided by the absolute value of `h`, scaled by 255. The comment above it already calls this value an alpha. It is applied to the toolbar background and to the title text colour through `Color.argb` with the fixed grey 51, 51, 51. Naming it `alpha` makes the line agree with the comment and with how it is used. No reader then has to wonder whether `i` is a loop index.

In the share branch, when `getVideo()` is not empty, the code wraps the single video URL in an `ArrayList<String>` named `bean` and passes it to `shareView.showDouyin`. "bean" suggests a model object, but this is a list of video URLs. I'll call it `videos`, which also fits the sibling `imgs` list in the else branch.

In the item click handler, the `ShopGroupAdapter` branch creates an `Intent` named `i`, while the branch just above already uses `intent`. These are separate block scopes, so reusing `intent` does not clash. Renaming keeps the two branches consistent. The extra key "infoId", the target `ColonyDetailActivity` and the `getInfo_id()` value all stay the same.

The worst case is in `showDaoHangBotommMenu`. `menuItemMinusOne` and `menuItemPlusOne` sound like they were copied from a counter widget. In fact the first is the "高德地图" entry, whose listener calls `SkipGaoDe`, and the second is the "百度地图" entry. `menuItemGaoDe` and `menuItemBaidu` say that directly. Every use has to be renamed together: the constructors, `setText`, `setStyle`, the listener registration and its constructor argument, and the two `menuItemList.add` calls. The add order must stay Gaode first, then Baidu, so the bottom sheet looks the same. I'm leaving the misspelled method name `showDaoHangBotommMenu` alone. It may be referenced from elsewhere, and renaming a method is a different kind of change from renaming locals.

I considered doing a broader cleanup, such as extracting the alpha calculation or clamping it. The comment says callers only pass offsets up to `h`, so the value never exceeds 255. Whether that holds at every call site still needs a look. Changing the arithmetic would alter behaviour, though, and this task is only about names. The same goes for the broad `catch (Exception e)` around the alpha code. It stays as is.

Since these are purely local renames, the compiler is the main check. Any missed reference fails the build, and no name here crosses a file boundary. For runtime confidence, a test or manual check should confirm four things. The toolbar reaches roughly half opacity at half of `h`. The share sheet receives a one-element list holding the video URL. Tapping a group item opens `ColonyDetailActivity` with the right "infoId". The navigation menu lists Gaode then Baidu, and each entry opens its own map app.